The sliding layout animation still reads the controller's header under its old names, fixedHeader and fixedHeaderTop. The controller now exposes these as headerView and headerTopMargin, so the animation has to follow those names to keep building. The header must still slide up with the same offset as the info view.

The animation's per-frame step moves popInfoView by setting its top margin from the current offset and controller.maxOffset. If the controller has a header view, it then sets that header's top margin to its resting top minus the offset. It does this through controller.fixedHeader and controller.fixedHeaderTop. The controller is probably being tidied so these become headerView and headerTopMargin, and the old names will no longer resolve. The fix is to read the new fields and keep the behaviour the same. That means the same null guard, the same MarginLayoutParams cast, margins set to the resting top minus the offset, and zero on the other three sides.

I only rename the fields. I don't move the margin logic into the controller, because that would widen a change that is just about naming. The comment should name headerTopMargin. Other files that read the old names still need a look. A test should check that at a given offset the header's top margin equals headerTopMargin minus the offset, and that a null headerView skips the header step.